The lookup on NotificationType that turns a raw notification code into an enum entry is named `of`. That name is vague and sits awkwardly beside the other renames being made to clarify push-notification and intent code. I want the lookup renamed to `find`. Its behaviour stays the same: an unlisted code still gives UNKNOWN, and -2 still gives NONE.

Today the companion method `of(value)` scans `entries` with `firstOrNull` for a matching `value` and falls back to UNKNOWN. NONE has value -2, so looking up -2 returns NONE. Any code that is not listed, -1 included, returns UNKNOWN. The KDoc on the negative codes names `of` in its examples, so it has to be updated to say `find` too. Otherwise the doc points at a method that no longer exists. I'm renaming rather than adding an alias, because an alias keeps both names around and undercuts the point of the cleanup. I'm keeping @JvmStatic so Java callers still see a static method.

Every call site of `NotificationType.of`, in Kotlin and in Java, probably needs updating. Push parsing and code that reads the kind back out of intent extras are the likely places, and I still need to look through them all. A test should check three cases: a listed code such as 446 maps to LINKED_USER_POST, -2 gives NONE, and -1 or an arbitrary unlisted integer gives UNKNOWN.